The verify-code dialog crashes when a request fails with anything other than a network error, such as a parsing or timeout exception, because the error handler assumes every failure is an ANError. Separately, restarting the OTP countdown leaves the previous timer running, so two timers fight over the display. Non-network errors should be tolerated, and only one countdown should ever be active.

In both error callbacks of VerifyCodeDialogViewModel, the throwable is cast straight to ANError, and then I check its error code for 403 or 401 to clear the private key data and exit to login. If RxJava hands the callback any other exception, the cast throws ClassCastException inside the error handler and the app crashes. The existing comment even states the bad assumption that every error here is an ANError. I'll guard the cast with an instanceof check, leaving error null otherwise, and require error != null before the 401/403 test. That way a non-ANError simply falls through to whatever the existing else path does, which I should still look at to confirm it copes with a null error. I'll reword the comment so it no longer claims all errors are ANErrors. I prefer the guarded cast over catching ClassCastException because it keeps the session-expiry logic unchanged for real network errors.

The second issue is in the method that resets otpValue and clears the OTP view before creating a new CountDownTimer of 120000 ms. The old countDownTimer reference is overwritten without cancel, so a resend leaves the earlier timer ticking and writing to timer. I'll cancel the existing one, if non-null, before building the new one. Tests should cover a non-ANError throwable not crashing, 401/403 still logging out, and a second countdown start stopping the first timer.